The 新闻 template test leaves the column editor with the back key and then checks the recommend strip, but the host screen never comes back to the foreground the way it does on a device. The test should reproduce that return, so the strip check matches real behaviour.

Today the test taps 视听 in the editor, clicks the title bar's left button, and then waits for news_b_recommend_list to show order.size() + 1 items. On a device the host activity was covered by the editor, so it is paused and resumed when the editor closes. The strip probably refreshes on that return, and in Robolectric the host is never resumed, so nothing drives the update. MediaServiceMessageTest has the same need and handles it with AppDriver's resume(), which calls pause().resume() on the controller that open() kept. I'd rather use AppDriver's one way to model "covered, then back in front" than keep raw controllers in each test.

Calling pause().resume() on the host's controller simulates exactly that lifecycle. The catch is that the controller lookup only works for activities that went through open(). I still need to check how host is obtained in this test, because if it comes from somewhere else the lookup returns null. The test should then pin down that, after the resume, the strip drops 视听 and MORE stays last.